When a Button is moved with set(x, y), its text, icon and top icon stay behind at the old position. The animated render path that shifts bounds also leaves the drawn background where it was. A button with no color set can crash while drawing its icons. Moved or animated buttons should draw everything in the right place, and uncolored buttons should render without errors.

Right now set(x, y) writes the new origin into bounds and drawBounds, but paddedBounds, textBounds, iconBounds and topIconBounds keep their old coordinates. Those are what the text and icons draw from, so after a drag or reposition the label and icons stay where the button used to be. I could recompute each of them from scratch. But how they were originally sized and offset (icon shrinking, padding ratios) probably lives in the setup code, and repeating it here risks drift. Instead I take dx and dy from the old bounds.x and bounds.y before overwriting them, and shift each sub-rectangle by that amount. That keeps their relative layout exactly as it was. The order matters: the delta has to be computed before bounds is assigned, or it will always be zero.

The animated render method moves bounds by the transformer offset and already updates paddedBounds, but drawBounds stays put. I center drawBounds inside the new bounds by half the size difference on each axis. Separately, the icon and top icon draws call color.a with no check, which throws when color is null. In that case I fall back to an alpha of 1f. A test should call set twice and check that textBounds and iconBounds keep their offset from bounds. It should also render a button with an icon and a null color.